The size selection screen tracks whether the user has tapped slim, normal or fat in an int field named val, declared far below onCreate. The name says nothing about its purpose. Someone reading the Next button's check or the three option handlers has to go looking for it, and a comment in onCreate even has to explain where val lives. I want that flag to have a name that says what it records, so the gating logic can be read at a glance. Behaviour must stay exactly the same.

Right now onCreate sets val to 0 every time the screen is created. Each of the three option click handlers (slim, normal, fat) sets val to 1 and swaps the backgrounds so only the tapped option shows selectedbackground. The Next handler only starts EnterAge and requests the interstitial when val equals 1. So val is really a "has the user picked a size" flag. It is not a value. The comment before the reset even has to point out that val is the field declared further down. The trouble is the naming, not the logic.

I'm renaming the field to sizePicked and updating every use: the reset in onCreate, the three click handlers and the comparison in the Next handler. I'm also tightening the onCreate comment so it names the new field. I could turn it into a boolean, or store which size was picked. That would change the type and the comparisons, and nothing here reads the specific size, so I'm keeping it an int with the same 0 and 1 values. This is a pure rename with identical behaviour. I'm leaving the declaration where it is, below onCreate, to keep the change minimal. The comment still tells readers where to find it.

Nothing else in this file uses the field beyond the places listed. It is a package-private field, so another class in the package could in principle touch val. That probably isn't the case, but a quick project search is worth doing before renaming. A test should still check two things. Tapping Next with nothing picked does not start EnterAge. After tapping any one of the three options, Next does start it. Both should hold again after the activity is recreated.